Several Dagger factory classes, including the one for the media module's single-thread dispatcher, null-check provided values through an unclearly named internal class from the Firebase Crashlytics package. They should instead use Dagger's own null check for provided values, so DI does not depend on another SDK's internals.

Right now `provideSingleThreadDispatcher` gets a `CoroutineDispatcher` from `MediaModule.INSTANCE.provideSingleThreadDispatcher(coroutineDispatchers)`, passes it to `g.f(instance)`, and returns it. The `g` class is imported from `com.google.firebase.crashlytics.internal.common`. Its name is unclear, and nothing in the code says what `f` does. Presumably it rejects null, but an internal class of an unrelated SDK can change or vanish, and then every factory that uses it breaks. Other factories use a second unclear helper, `androidx.cardview.widget.a.e`, in the same way.

I'll switch this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's standard check for values returned by `@Provides` methods, and `dagger.internal.Factory` is already imported from the same package. I could wrap the check in a local helper, but that adds an indirection with no benefit. The other Json, Gson, ApiProvider and similar factories need the same import and call swap, covering both the `g` and `a` variants.

The behaviour on a null value may differ slightly, since Dagger's check probably throws a NullPointerException with its own message. A test should confirm that a non-null dispatcher comes back as the same instance.